Some methods on the ReadPagerController interface have single-letter parameter names (i, b), so readers and implementers can't tell what the arguments mean. getAudioUrl, setWaitingDialog and getPageDataList should get descriptive parameter names that match the rest of the interface. Behaviour must not change.

In ReadPagerController most methods already use meaningful parameter names, such as getAudioDuration(index), formatTime(ms) and the pageIndex mentioned in the doc comment. Three still don't: getAudioUrl(i), setWaitingDialog(b) and getPageDataList(i). I'll rename them to index, show and pageIndex. index matches getAudioDuration, show says what true means for the waiting dialog, and pageIndex ties to the page concept. Only the names change, not the types or the return values.

Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared name. So I'll also rename the parameters in each implementation. In LandscapeRepeatQuestionFragment that means getAudioUrl passes index to getAudioPath, setWaitingDialog branches on show, and getPageDataList keeps ignoring its argument. Other implementers and any callers that use named arguments probably exist and still need a look. No behaviour changes, so a test only needs to confirm the build passes and existing behaviour is the same.